The order, withdrawal, trial-experience and schedule response models, StewardOrder and its nested detail beans among them, carry a public setter for nearly every field even though they only hold data the server sends. Any screen could change an order's status, money amounts or detail lists after loading, and the files are roughly twice as long as they need to be. These models should become read-only from the app's side: callers can still read every value they read today, and loading from server responses keeps working exactly as before.

Today StewardOrder exposes a getter and a matching setter for id, orderCode, orderType, serviceType, status, createTime, serviceTime, managePhone, the three money strings, count, coupon, the suit fields, url, shareUrl and the detail objects and lists. Its nested classes follow the same pattern: OrderdetailsBean has setters for statusDesc, userName, userMobile and userAdress, and two other nested beans have setters for id, count and prize. All of them extend BaseBean and appear to exist only to mirror a server payload.

These models are probably filled by a reflection-based JSON library that writes fields directly rather than calling setters, so the setters serve no purpose in the loading path. They are leftovers from generated-style bean code. Because they are public, though, they invite code to mutate response data in place, which makes it harder to reason about where a displayed order status or amount came from.

My plan is to delete every setter that nothing calls and leave every getter and field declaration alone. The same pattern exists in OrderListsBean, ProbationExperience, StewardOrderSchedule with its ListBean, WithdrawListBean and other response beans, so I will handle them together for consistency. I am not converting the fields to final or introducing constructors. That would look tidier, but a reflection-based deserializer typically needs a no-argument constructor and writable fields, and final fields set through reflection behave unreliably. Removing only the setters gets the read-only surface without risking how the objects are built.

The main risk is a caller I have not accounted for. Before removing each setter I need to search the project for uses. An adapter might patch a status after an action, or a test fixture might build an order by hand. Any such call will fail to compile, which is at least loud. If a genuine caller exists, I either keep that one setter or move the logic so that it builds a fresh object. Where a setter still has a caller, for example possibly in the nested bean whose name getter sits next to a removed id setter, I leave it in place. I also need to confirm which JSON library the network layer uses and how it is configured. If it binds through setters instead of fields, removing them would quietly leave values null rather than failing the build, which is the worst outcome. BaseBean also needs a look, in case it relies on setters for copying or parceling.

Nothing else in the class changes behaviour. Getters return the same fields. The getter names keep existing spellings such as getAllServiceMony and getUserAdress, because they may match server keys or existing callers, so renaming them falls outside this work. The nested static classes keep their names and their BaseBean parent, so code that refers to StewardOrder.OrderdetailsBean still compiles.

A test should take a representative order JSON with a coupon, orderdetails, projectdetails, an orderprojectdetails list and a suitdetails list, parse it through the same deserializer the app uses, and assert that every getter returns the expected value, including the nested prize and count strings and the double count. Similar round-trip checks for the withdraw list and schedule beans would confirm that field-based binding still fills everything once the setters are gone. A clean full build also confirms that no remaining call site depended on them.